The shared item-click listener contract should allow a click or view callback to arrive without a View. Today the store list's listener, like every other screen's, demands a non-null view. A callback that carries no view should still reach these listeners and be handled on its id and item alone.

The store list fragment registers an anonymous OnItemAdapterClickListener. Its viewItem only forwards to super. Its clickItem switches on viewId and ignores any item that is not an AppPlaceModel. Both overrides declare the view as a non-null View. I am changing the shared OnItemAdapterClickListener to take View?. Once that happens, every override has to match the new signature or it will not compile. That covers this fragment plus Dashboard, Menu, Search, LandingPage, Tracking, Branch, the appetizer adapter, the distance dialog and the others. Changing only the interface and leaving the implementers alone is not an option. Making callers always invent a dummy View would be worse than admitting the value can be absent.

In this file I only need to widen the parameter type to View?. Forwarding to super still works because the super signature changes the same way. I need to check whether any branch of the clickItem dispatch dereferences viewType. If one does, it needs a null-safe call. A test should send clickItem with a null view and an AppPlaceModel and confirm the click is handled without a crash. It should also confirm that non-AppPlaceModel items are still ignored.